Across the app modules, TheRouter is imported under the alias Router, so navigation calls read Router.build(...) in some files and may read TheRouter.build(...) in others. The alias hides which library is behind these calls, makes searching for route usages harder, and risks confusion with any other type named Router. I want the order activities and the other screens that navigate this way to refer to the router by its real name everywhere, with no change in which routes open or which extras are passed.

Today this activity imports com.therouter.TheRouter aliased as Router and uses that alias at every navigation point. That covers the buy-again jump to the goods page, which only happens when quantity is above zero, the chat opened from getImRoomIdLV, the chat opened after a room id lookup, the "买个账号" transfer entry, and the direct chat jump when the id is non-empty and not "0". The other order, game and user screens that change alongside it follow the same pattern. The alias adds nothing, and it makes a plain text search for TheRouter miss these call sites.

The fix is a mechanical rename. I drop the "as Router" from the import and write TheRouter at each call. I could keep the alias and alias it everywhere instead, but pointing callers at the library type directly is clearer and matches how TheRouter is named. A shared wrapper would also work, but it is more than this cleanup calls for. RouteHelper.beforeNavigate() stays before each build that already has it, every route path and withString/withInt key stays as it is, and so do the guards around them. Only the identifier changes.

The risk is an occurrence I miss. If one Router reference survives in a file whose import is changed, that file fails to compile, so the compiler catches it. It is worth a project-wide search for "TheRouter as Router" and for any remaining bare Router. I also need to check that no file has another import named Router that would clash. Behaviour should not change, so a test only needs to confirm that each entry point still navigates to the same path with the same extras, for example buy-again with quantity > 0 and the chat jump with a valid id.